The maximum logic level, 128, is typed as a bare literal all over the mod: in the memory cell screen's grid and hit-test, in menus, and in block entities' load clamps and scaling. The scattered copies can drift apart, and changing the scale later would be error-prone. Every place should take the top of the scale, and the midpoint, from one shared definition.

In the memory cell screen, the grid loop runs over 0..128 and draws one cell per storable value. Intensity is computed as 48 + value * 150 / 128, clamped to 48..198. The hit-test returns a value only if it falls in 0..128. The menu's clickMenuButton and its stored getter use the same 128. The block entities clamp saved outputs to 0..128, and the relay compares against 64. None of these is tied to the others. I'll point all of them at LogicLevel.MAX, and use LogicLevel.HALF where 64 is meant. The screen then needs an import of com.pellano.logic.LogicLevel.

Behaviour should stay identical only if MAX is 128 and HALF is 64, so I'll check that. The existing comments quote concrete numbers (64 gives 123, 128 gives 198), and a test should pin those colors. Integer division must stay the same, so value * 150 / LogicLevel.MAX has to remain an Int expression. In the threshold converter I'm also renaming getThreshold to getThresholdPercent so its unit is clear. Its callers will need a look.